The recommend-more drama screen no longer compiles against the updated shared list adapter and empty-state view. It needs to build against them again while behaving as before: items still get their presenter and decorator, and tapping the empty-state view still reloads the list from the start.

The adapter setup in RecommendDramaMoreActivity assigns itemPresenter and itemDecorator with property syntax, and the empty item calls setClickAction on emptyBookStore. Other screens are moving the same way. The error and empty views now expose clickAction as a Kotlin property of function type, and from Kotlin that can only be assigned, not called as a setter. So I'll write clickAction = { loadData(true) }. The adapter used here probably offers setter methods for the presenter and decorator without matching getters, so property syntax no longer resolves. I'll call setItemPresenter and setItemDecorator directly.

I could add getters to the adapter so property syntax keeps working. That widens its API just to suit one caller, so I'll adapt the caller instead. The decorator stays an object expression implementing ItemDecorator, since this adapter still seems to take that interface. The stray semicolon after the closing brace goes when the call is closed. A check should confirm that the empty item still binds and that tapping it calls loadData(true).